The sign-in screen shows only an e-mail button, links and cancel; the QQ and WeChat logins that the account screens support never appear, so users cannot start them. Tests reach sign-in by driving the NavController directly, not by tapping anything. Show the QQ and WeChat buttons on sign-in, and have tests open it through the home screen's cloud sync button as a user would.

Today the test helper openEmailLogin reaches sign-in by calling NavArgsHolder.navigate on the remembered MainNavigator's NavController with SignInRoute. Its comment says no control on a fresh start opens sign-in, because the home's sign-in prompt needs loaded data. That bypass hides a real gap. The sign-in screen (UiUtils.settingsScreen) draws its own text buttons and never uses the account route's view-model screen, so QQ and WeChat have no entry point. The QQ and WeChat tests therefore go through e-mail login and start the QQ activity by hand. I will have settingsScreen render AccountRoutes.ViewModelScreen over the Hilt AccountViewModel, passing it the existing callbacks. The login content loses its back arrow and gains a cancel button.

On the test side, openSignIn waits for and clicks home_cloud_sync, which with no account stored is probably MainScreenState's navigateToAccount, then waits for account_email_login. openEmailLogin builds on openSignIn, drops its throws clause and the MainNavigator import. The tests should pin down that the QQ button launches QQLoginActivity. They should also check that, with WeChat installed, the WeChat button sends the login request.